The launcher host that `bash build/start.sh` runs starts the app, waits for the first screen, saves target/screenshots/main.png and prints the texts on screen. It only looks at the activity's own view tree. When the app opens a dialog over its first screen, such as the configured start message over the shop, the screenshot leaves it out and its texts are not printed. The output then misleads anyone checking what a user actually sees at startup. Both the saved picture and the printed texts should include a dialog showing over the screen.

Today AppLauncher idles the main looper in a loop and collects texts from the activity's root view until they stop changing. It then draws only that root into an ARGB_8888 bitmap of the root's size and prints the collected texts. A dialog lives in its own window with its own decor view, so neither the walk in collectTexts nor root.draw ever reaches it. Under Robolectric the way to find a shown dialog is ShadowDialog.getLatestDialog(). It should count only if it is still showing, because a dismissed dialog stays "latest". I'll write a small helper that returns that dialog's decor view or null.

For the texts, I'll also walk the dialog's view inside the settle loop. That way the "still" counter takes the dialog into account and waits for a dialog that opens late, for example after the message document is loaded. For the picture, drawing the decor view straight onto the root's canvas would put it at the top-left corner with no backdrop. So after drawing the root, I'll dim the canvas with a translucent black, translate to center the dialog within the root's bounds, and draw its decor view. That roughly matches how a dialog shows on a device. Exact window placement from layout params is more than a screenshot tool needs. If the dialog is larger than the root, the offset goes negative and it gets clipped, which is acceptable.

The launcher is not a test, so there is nothing to assert here. The new MainActivityTest coverage checks that the start message appears as an AlertDialog with its texts. Running start.sh should then show that message dimmed-over in main.png and list its title, text and button labels.